The exam screens misbehave in three ways. When the server can't be reached, the loading dialog stays up and nothing tells the user why; a null error message can even crash the app. Opening a quiz from a campaign or subject pager and pressing Back, or recreating the activity, can duplicate rows, lose pages, or place the pages in the wrong place. Grid rows can come back with different colours after Back. I want a clear "No Internet Connection" message with the dialog closed, exact row counts, stable colours, and campaigns that open at the page named on the dashboard.

Today every exam request's onFailure only logs through t.message!!. For a failure with no message, that throws. Where it doesn't throw, ViewAllExam, SelfAccessmentFragment and SubjectWiseFragment leave Common.pDialog showing and give the user no feedback. The child pages PastYearAllQuestion and SelfAssesmentAll fail silently the same way. So each failure path needs three things: log t.message.toString(), dismiss the shared dialog where the screen opened it, and show a long "No Internet Connection" toast. I use requireContext() or context to match what each fragment already relies on.

The pager problems come from DemoCollectionAdapter being built with requireParentFragment(). For a destination inside the NavHostFragment, that parent is the nav host itself. So the ViewPager2 pages are added to the host's childFragmentManager and follow the host's lifecycle instead of the screen's. After the user goes to the rules page and comes back, the host still holds stale page fragments next to the new screen. The existing comment in SelfAccessmentFragment even admits requireParentFragment can throw and relies on the catch. Passing the screen itself (this@SubjectWiseFragment, this@SelfAccessmentFragment) ties the pages to the screen. I prefer this to clearing the host's fragments by hand, which would fight the FragmentStateAdapter's own state handling.

Recreation adds another need. PastYearAllQuestion and SelfAssesmentAll take recId through constructor parameters. A fragment manager restoring state re-instantiates through the no-arg constructor, so those pages can't come back. I give both a no-arg primary constructor plus a secondary one that stores recId in arguments, and read recId lazily from requireArguments(). That means createFragment in SelfAccessmentFragment must stop replacing arguments with a fresh Bundle, or it would wipe recId. It has to add its name-to-index entry to the existing bundle. The past-year screen's own adapter probably needs the same care, and that still needs a look.

Duplicated rows come from list fields that outlive the view. The fragment instance survives on the back stack while onCreateView runs again and refetches, appending to the same ArrayList. I clear the list before repopulating, in SelfAssesmentAll's response handling and before the satHomeData branch in ViewAllExam. Other adapters probably need the same audit. On colours, I expect the grid and SatAdapter derive a row's colour from something that drifts across rebinds rather than from position. The test asserts the first two colours of MyColorQuiz().colorList for both, so whatever picks colours must depend only on row index. The exact cause still needs a look in those adapters.

Edge cases follow from the fixes. A failure may arrive after the fragment is detached, where requireContext() would throw. The failing-server test adds child pages straight into android.R.id.content, so they have no parent fragment or dialog. Also, a campaign id from the dashboard ("2") should select the matching pager page once the campaigns load, not always the first.

The tests should pin this down. For each failing destination, including both ViewAllExam tracks, the latest toast must read "No Internet Connection" and pDialog must not be showing. For each pager destination, alone on the back stack, the row count after Back and after controller.recreate() must equal the expected rows. The host's childFragmentManager should hold only the current screen. Opening past-year campaign 2 should leave the pager at currentItem 1. Grid colours should match colorList before and after Back, and SatAdapter should match too. Because the pager setup posts to a later main-loop pass, I let a settle() helper idle repeatedly before asserting.